When the app launches offline with no cached settings, the splash screen shows "get setting failed" and then stays on screen indefinitely. It should show the message and then close, so the user isn't stuck and a later launch can request the settings again.

In SplashActivity, when product_id or chain_host is empty, or require_invite is absent from SPUtils, the code shows the "get setting failed" toast and returns without navigating. Because setKeepOnScreenCondition always returns true, the system splash only goes away when the activity finishes. That normally happens after a navigation, so this branch leaves the user looking at a splash that never leaves. The simplest fix is to call killMyself() right after the toast, before returning. I prefer that to changing the keep-on-screen condition, because the condition is meant to hold until the activity ends, and finishing also lets the next launch fetch the settings fresh. The comments on the fallback branch and on the keep-on-screen condition need updating to say the activity finishes here.

The offline test in AppStartOfflineTest currently asserts the opposite: isFinishing is false after an extra wait. It should instead assert that the toast text appears, that no activity was started, and that splash.isFinishing is true. The extra wait is no longer needed once finishing is immediate, and assertEquals becomes unused.